The NPC message menu refers to its Spine and texture-atlas objects through short, unclear type and method names such as `m`, `j`, `c.b.a.a_2`, `.a(...)` and `.b(...)`. Nobody can tell from reading it what is a skeleton, what is an animation, or what an atlas lookup returns. Neighbouring menus and popups are moving to the libraries' own descriptive API names. This menu should do the same so it stays consistent with them and can be maintained. Nothing visible may change: the same NPC portraits, animations and speech bubbles should appear as they do today.

The menu builds its NPC portrait graphics in the constructor. For slots 0 to 3 it fetches skeleton data by `fromName[i]`, wraps it in a `j`, calls `a(false)` on it, and passes a one-element array holding the "talk" animation to `UISpineGraphic`. Slot 5 uses "character/npc_05" with "start" and "talk" in that order. The comment there says `updatePopupOpenB` depends on that order. The speech-bubble holder pulls "ui-speech-bubble" from UI atlas 5 with `b(...)` for a `CNinePatch`. It pulls "ui-speech-a" or "ui-speech-b", depending on whether `type == BIG`, with `a(...)` for a `SimpleUIGraphic`. None of this is wrong at runtime. The problem is that the names say nothing.

The other files being converted use a consistent mapping, and I follow it so every caller agrees. `m` becomes `SkeletonData`, `j` becomes `Skeleton`, `a(false)` on a skeleton becomes `setFlipX(false)`, `a("name")` on skeleton data becomes `findAnimation`, and `a_2` is the Spine `Animation`. For the atlas I read `b` as `findRegion`, since the nine-patch needs a region. I read `a` as `createSprite`, since `SimpleUIGraphic` takes a sprite-like graphic. I still need to confirm that the `CNinePatch` and `SimpleUIGraphic` constructors, and the return types of `getSkeletonData` and `getUITextureAtlas`, accept the descriptive types.

I keep the local name `animationState`, even though it now visibly holds a `Skeleton`. Renaming it is cosmetic and would widen the change. For the animation array I write the fully qualified `com.esotericsoftware.spine.Animation` rather than importing it. An unqualified `Animation` could probably collide with another type of that name in this package. That is worth a quick check, but qualifying costs nothing. Only `Skeleton` and `SkeletonData` get imports.

For edge cases, the loop's skeletons get `setFlipX(false)`, while slot 5 never calls it, and I leave that as it is. If an animation name is missing, `findAnimation` yields null into the array, and the old call presumably did the same, so I am not adding a null check that would alter behaviour. The array orders stay "talk" alone for slots 0 to 3, and "start" then "talk" for slot 5.

Tests should pin down the following:
- The menu builds.
- Slots 0 to 3 each carry exactly the "talk" animation.
- Slot 5 has "start" at index 0 and "talk" at index 1.
- A BIG bubble uses "ui-speech-a", and any other type uses "ui-speech-b".
- The bubble's nine-patch still uses the 32, 30, 27, 31 insets.